In the fullscreen image fragment, the local variables holding the pager and the back button have generic names (pager, backButton). These do not match the layout IDs they are looked up by, so tracing a view from the layout to the code is harder than it should be. Name each local after its view ID. Behaviour must not change.

Right now onCreateView inflates fragment_fullscreen_image and looks up R.id.vpg_fullscreen_img into a ViewPager called pager. It looks up R.id.imb_fullscreen_back into an ImageButton called backButton. The button's click listener calls closeFragment. When arguments are present, the pager gets a FullscreenPagerAdapter and then setCurrentItem(position). I'll rename the two locals to vpg_fullscreen_img and imb_fullscreen_back so a search for the ID finds both the layout and its use in code. Other parts of the project are getting similar naming and readability cleanups alongside this one.

This is purely a rename. I must update every use: the setOnClickListener call on the button, and the setAdapter and setCurrentItem calls on the pager. The order still matters, since setCurrentItem has to come after setAdapter so the pager knows its page count. I'll keep that comment where it is. There is no new logic to test. A quick check that the fragment opens on the requested position and that the back button still closes it is enough to confirm nothing moved.